The order screen's printer check reports the printer as open even when opening it fails. Callers then go ahead and print to a device that is not ready. The check should report "open" only when the printer really is open. It should also recognise printers the same way the printer test screen does, instead of keeping its own copy of the rules.

Right now usbDriverCheck picks the first device matching either PrinterTestActivity's normal or special VID/PID pair. If the app lacks permission, it sends its own permission request and returns 1. Otherwise it calls usbDriver?.openUsbDevice, feeds the result to ctrlEnable, and returns 0 no matter what that result was. A failed open, or a null usbDriver, still looks like success to the caller. The matching rule is also a second copy of the one on the test screen, so the two can drift apart.

I'll move the matching into a shared helper on PrinterTestActivity and call that. I'll drop the local permission request, since opening probably goes through the driver's own permission path; that still needs a look. The return value should then come from mBln_Open, which ctrlEnable probably sets. It gives 0 when open and 1 when not yet open, with -1 still meaning no printer. The doc comment changes to match. A test should confirm that a failed open returns 1, not 0, and that a missing device returns -1.